The three-slot layout scope that places a left, center and right child still depends on the project's own layout and unit types: its own placeable, measure scope, constraints helper and arrangement constants. The neighbouring placement scopes and lambdas are moving to the standard Compose UI and foundation types, so this class no longer fits with the values its callers now produce. I want it to take and use the standard Compose placeable, measure scope, constraints and arrangement types. The placement behaviour itself must stay exactly the same.

Today PlaceablesLayoutScope is built from three placeables, a layout height, a packed constraints Long, a density scope and two alignment values. Its invoke places the left child at x 0, and the right child flush against the maximum constraint width. It places the center child according to horizontalAlignment and verticalAlignment. For a horizontal Center, it centers the child within the max width and then pushes it right if it overlaps the left child, or left if its right edge would pass the start of the right child. For End, it puts the child just before the right child. Vertically, Center halves the free height, Bottom pins the child to the bottom, and anything else leaves it at the top. All of this goes through app.layout2.Placeable, MeasureScope2, density.Constraints and app.compose.lambdas.Arrangement.

The reason for the change is type compatibility rather than behaviour. Related classes such as IndicatorPlacementScope and MultiCaseLambda3 are switching to androidx.compose.ui.layout.MeasureScope and Placeable, androidx.compose.ui.unit.Constraints and the androidx LayoutDirection and Density. Whoever constructs this scope will probably hand it those standard placeables and a standard MeasureScope. The old signatures would then no longer line up with those callers.

I'll swap the field types and use the androidx Constraints and foundation Arrangement at each use site. I'll keep the constraints as a raw Long and go on calling the static-style maxWidth(constraints), the same pattern the sibling files now use. That keeps the arithmetic untouched. Changing the field to a Constraints value class would touch every constructor call for no gain. I'll import only MeasureScope and spell out the fully qualified names for Placeable, Constraints and Arrangement. That avoids clashes where the old project names may still be visible in the package, and it matches how the neighbouring files were handled.

The subtle point is the `when` branches. horizontalAlignment is an ItemConfig and verticalAlignment an ItemState, and both are compared against Arrangement constants by equality. If the androidx Arrangement.Center, End and Bottom are not the same objects the callers pass in, every branch silently falls through: the center child lands wherever the default branch puts it horizontally and at the top vertically. I need to check what ItemConfig and ItemState values callers actually supply, and whether they still compare equal to the foundation Arrangement objects. The ItemConfig and ItemState imports stay as they are, so that relationship still needs a look.

Other constructors of this scope, and any other file still using MeasureScope2 or the old Placeable, have to move together or the project won't compile. A test should pin down the placements with concrete numbers from the comments. With max width 400 and center width 200, the center sits at 100, and a left width of 120 moves it to 120. With max 400, right 80 and center 200, the center ends at 100. The End, vertical Center and Bottom cases need cases too, and the right child should sit at max width minus its own width, vertically centered. The key check is that each Arrangement branch is really taken after the type change.